On the account recovery reset-password screen, the three password criteria indicators can be ticked in the wrong places. The screen reads the validation results by position. Which rule counts as met has to depend on the rule itself, so each indicator matches the requirement it shows.

Right now `render` takes `invalidatedRules.values.toList()` and builds three statuses by index, using `getOrElse(index) { false }`. So the first value in the map drives the first criterion, and so on. That only works if the map's iteration order happens to match the order in PasswordCriteria. If the map's ordering is not guaranteed, or if it holds more or fewer entries, the checkmarks end up on the wrong rules. The submit button's enabled check depends on all of them being met, so it inherits the same fragility.

I'll look each status up by key, using the rule one, two and three validation keys in display order. A missing key or a false value maps to CRITERIA_NOT_MET, and only an explicit true counts as met. I still need to confirm that those exact key strings are the ones the validator produces. A test should feed a map whose iteration order differs from display order and check that each criterion's status follows its own key.